The outlined icon builders (Block, Redo, Edit, Delete) and the window-insets branch in IconComposable declare their locals with short, unclear type names such as ed1, ig3, h61, pm and h24. That makes the icon code hard to read and review. Those same types are being given descriptive names across the project, so this file also stops compiling until it follows. Every reference here should use the descriptive names, and the comments should match. Icon geometry, caching and the composer call order must stay exactly as they are.

Each icon case in IconComposable works the same way today. It reads a cached vector from a static field: BlockIconCache.cached, RedoIconCache.cached, ComposeUiHelpers.cachedWalletIcon or IconCatalog.cachedDeleteIcon. If that field is null, it creates an ImageVectorBuilder, makes a brush from po.c(4278190080L), starts a path (through PathFunctions.startPath in every case but Edit), and then emits l, m, p, u and similar segment calls. All of these locals are typed with opaque names: ed1 for the vector, ig3 for the brush and h61 for the path builder. Further down, a separate branch reads pm.a and holds the result of CompositionLocals.resolve(composer).value as an h24 before wrapping it in RememberedValue with 48. Nothing in these names tells a reader what the object is.

The project is moving these types to descriptive names. In ComposeUiHelpers the cached icon fields are becoming ImageVector, and SubscriptionComponents now uses ImageVector, SolidColorBrush and PathBuilder for the same roles. This is a type rename, not a new abstraction. Any declaration in this file that still names ed1, ig3, h61, pm or h24 will therefore stop resolving, so the file has to follow. The mapping I am applying is ed1 to ImageVector, ig3 to SolidColorBrush, h61 to PathBuilder, pm to WindowInsetsHolderCompanion, and h24 to ComposeWindowInsets.

I could sidestep some of this with local type inference. That would hide the old names without adding clarity, and it would not help the explicit constructor calls. The aim is readability, so I am spelling out the descriptive type at each declaration. I am deliberately leaving the method names on these objects (l, j, g, i, m, p, u) and helpers like po.c and ThemeDefaults.defaultFillType untouched. Renaming members is a separate and riskier step, and keeping this change to types makes it easy to confirm that the behaviour is identical.

There are a few spots that are easy to miss. The Edit case does not call startPath; it constructs the builder directly with new h61(1, false). That constructor call must become new PathBuilder(1, false) with the same arguments. The comment above it names h61 too, so I am updating it to keep it accurate. The Block and Delete comments about coordinates and caching are unaffected. The insets branch sits between composer.Z(-511854661) and a later q(false). The existing comment warns to keep both calls and their order, so I am only retyping the two locals and leaving the calls alone. The ImageVectorBuilder arguments also stay the same, including Redo's true and 96 against the others' false and 224.

Other code still needs a look. The declared types of BlockIconCache.cached, RedoIconCache.cached and IconCatalog.cachedDeleteIcon must be the renamed vector type, or the assignments here will not type-check. PathFunctions.startPath must return the renamed path builder. The field behind WindowInsetsHolderCompanion.a and the value field on the resolved composition local must carry the new names as well. Those changes probably land in the same rename, but I will check each one rather than assume it.

Since no logic changes, the main check is that the project compiles with no leftover references to the old names in this file. Beyond that, a test should pin down that each outlined icon still builds with the same name, viewport and path data. It should also confirm that the static cache is filled on first use and returned unchanged on later calls. Finally, the insets branch should still return a RememberedValue built from the resolved value and 48.